The app module still wires dependencies using old type names for the global settings store, the local auth/token holder and the fingerprint handler. The rest of the project, including the generated component and the no-fingerprint fallback, now uses the new names. The module must use those same types so the dependency graph compiles and stays consistent.

In AppModule2, provideGlobalSettings currently builds and returns a SettingsStore. provideBiometricManager takes a SettingsStore and a UserStore and returns a FingerprintStorage. provideLocalAuthDataSource returns a new UserStore as an AuthManager. Elsewhere the types have moved on. The component constructs a TokenHolder directly. The pre-M fallback, NoFingerprintStorage, now implements EventLogger. So the module's signatures no longer line up with what it returns or what callers expect. I could keep typealiases for the old names, but that leaves two names for each type. Aligning the signatures directly is simpler: GlobalSettingsPrefs, TokenHolder and EventLogger. EventLogger is an unclear name for a fingerprint handler, but it is what the interface is called.

The API-level branch stays the same: FingerprintStore is chosen at M (23) and above, NoFingerprintStorage below. I still need to confirm that FingerprintStore implements EventLogger and that the FingerprintStore and GlobalSettingsPrefs constructors accept the renamed arguments. Injection sites that expect the old types probably need updating too. A test should confirm the module compiles, that provideLocalAuthDataSource yields a TokenHolder, and that below M provideBiometricManager returns NoFingerprintStorage, whose checks all report false.